The presenter that loads group members for the task detail editor calls single-letter methods `a(...)` on its observables, and neighbouring classes do the same with `a`, `b` and `c`. These names probably don't exist on the RxJava `Observable` API, so the code likely won't compile. The member list should load again on both the refresh and the cached path.

In this presenter, `mView.showLoading()` runs first. Then, depending on `isRefresh`, the code builds an observable from `queryGroupMemberListFromRemote(groupId)` or from `queryGroupMemberListAndSync(groupId)`. It applies the scheduler transformer with `.a(RxSchedulers.io_main())` and passes the result to `subscriptionGroupMemberList`. It is unclear where the name `a` comes from. The intent is clearly to apply a Transformer, which on an RxJava 1 `Observable` is `compose`. Other call sites that chain the same transformer use `b`/`c` where they mean `subscribe`, and they have the same problem.

I'm replacing `a` with `compose` in both branches. The observable's type stays `Observable<List<GroupMemberViewModel>>`, which the local variable needs. `subscriptionGroupMemberList` may also use one of these odd names when it subscribes, so it still needs a look. The same renaming has to go through `AtActivity`, `GroupTaskDetailEditorPersenter`, `GroupCallActivity`, `GroupFilePresenter` and the rest. A test should check that the project compiles, and that both the refresh and non-refresh calls deliver the member list on the main thread.